The dialog hook that pages call for their optional extra hint text is named `getStringId`, yet it returns the resolved display text or null, not a resource id. The name misleads anyone overriding or calling it. It needs a name that says it returns additional info text.

Right now the base `Dialog` has `getStringId(DialogPage)`, which returns null by default. `SingleStripeDialog` and `DoubleStripeDialog` override it and check the page type. When a subclass supplies a non-zero hint resource, they return `getContext().getString(id)`. Otherwise they defer to super. The enter-activity page and both double-stripe enter-method pages call it with `this` and show `additionalInfoField` when the result is not null. The method hands back a finished string, so "StringId" is wrong. Someone reading it would expect an int resource id.

I'm renaming it to `getAdditionalInfo`, which matches the `additionalInfoField` it feeds. I'm not changing the return type to an id, because the subclasses already resolve the string and the null-means-nothing rule is built around that. All overrides, their super calls, and the three page call sites have to change together. Other `Dialog` subclasses or callers probably need a look too. Because of the `@Override` annotations, the compiler will flag any override I miss. A test should pin down that a zero hint id still gives null and leaves the field hidden, and that a non-zero id shows the resolved text.